Some regions come out with wrong smx, smy, smw and smh scale and offset values. The constructor computes them from the raw arguments rather than from the final pw, ph, px and py it has stored. These derived values should always match the region's stored frame and pivot, so they render correctly.

At the end of the Region constructor, smx, smy, smw and smh are computed from the bare names pw, ph, px and py. Inside the constructor those names probably resolve to the parameters, not the fields. If the constructor first adjusts or defaults any of these values before storing them, for example falling back when a frame size is missing, the derived values drift from what the region actually holds. A zero pw or ph parameter could even give infinities. I still need to check what the earlier part of the constructor does to these fields.

The fix is to read them through this.pw, this.ph, this.px and this.py, so the formulas use the final stored values. The formulas themselves stay the same, and the flexRegion comment still holds when parameters and fields agree. w and h stay as they are. A test should build a region whose arguments differ from the stored fields and check smx and smw against the stored values, plus the comment's flexRegion case (about 0.574 and 1.14).